The identity state that the track runtime builds uses short, unclear field names such as devId, verCode, verName and lang. These do not match the device snapshot fields they come from. IdentityManager is also internal, so code outside the module cannot take an identity snapshot. I want the names aligned with the snapshot and the class usable from other modules.

Right now IdentityManager.snapshot reads the device snapshot from capabilityProvider.deviceInfoProvider and copies it into IdentityState under different names: installId becomes devId, appVersion becomes verCode, appVersionDetail becomes verName, locale becomes lang, and the user goes into currentUser. That mismatch makes the mapping hard to check and leaks short names to every reader. I'm renaming the IdentityState properties to mirror the snapshot: user, installId, appVersion, appVersionDetail, locale. osId, os, osVersion, terminal and channel stay as they are. I'm also dropping internal from the class so other modules can build identity state. This keeps the data class as the single shape instead of adding a translating layer.

The same cleanup runs through the runtime. Constructor parameters named provider become capabilityProvider. The dispatcher's inputArgs and flushCallback become args and flush. TrackArgs fields pageRoute and back become route and isBack. Crash extras get orEmpty() on their nullable strings. IdentityState's declaration and every reader of its old names, probably the enricher, need updating too. A test should check that each snapshot field lands in the same-named IdentityState property. It should also check that a null currentUser falls back to userProvider.currentUser().